In the match analysis in-game detail screen, loading more items breaks after a failed or empty page load. When a later page returns nothing or errors, the page counter stays advanced. Retrying or scrolling again skips that page, so items are missing. Failed or empty loads should leave paging where it was, so a retry fetches the same page.

The view model keeps a `page` counter. Each of the two load functions has a `requestPage` that it fetches, and the counter is probably advanced before or when the request goes out. The success branch handles real data. The else branch posts `UiState.Empty` or another state, and the error callback posts `UiState.Error()`. Neither branch rolls `page` back, so the next load-more asks for `requestPage + 1` and the failed page is never fetched again.

I want to decrement `page` in both the empty/else branch and the throwable branch, in both functions. I only do this when `page` still equals `requestPage`, so that a newer request that has already moved the counter is not undone. I also only do it when `requestPage > 1`, so the first page never drops below its base. A test should check three things. After a failed page 2 load, a retry requests page 2 again. A failed page 1 load leaves `page` at 1. A stale response from an older request does not change the counter.